The profile screen has several small bugs around saving and the avatar. The credit-rule check fires as soon as Save is tapped, even if the save then fails, so credit can be granted for a profile that was never stored. A failed avatar upload still leaves the new image key to be sent on the next save. Cancelling the camera still opens the cropper. An old crop can be uploaded again when the grade screen returns. The back key handling also falls through to the default behaviour, and the image compression loop has no lower bound. All of this should behave correctly.

Right now the Save click handler calls saveMeInfo() and then, in the same breath, checkCreditRule() if school, grade and address are all non-empty. saveMeInfo() is asynchronous, so the credit check does not wait for the server's answer. I want the check to run only once the save has actually succeeded. The natural place is the success branch of the save callback, right after showMeInfo(dataEntity) and the log line. The same non-empty guard on tv_school, tv_grade and tv_address moves with it. Those views still hold the user's input there, so the condition keeps its meaning.

In uploadToQiniu, headPath is set to key.toString() after put() is queued, and the completion handler only logs. A failed upload therefore leaves headPath pointing at a key that does not exist, and the next save sends it as headIconPath. I'll keep the optimistic assignment, because the save path expects headPath to be updated right away. I'll capture the previous value and the new key in finals first, and assign before calling put(). In complete(), if info is null or not OK, I restore the old path. I only do that when headPath still equals this upload's key, so a newer upload that already replaced it is not overwritten. Waiting for success before setting headPath would be simpler, but it would change when the save sees the key.

The onActivityResult case 0 branch is shared with the grade screen. It runs whenever cropPath is non-empty and the file exists. Since cropPath is never cleared, returning from the grade screen after any earlier crop re-decodes and re-uploads that old image. Clearing cropPath after uploadPic fixes this. Case 1 calls startCropImage(cameraUri) regardless of resultCode, so cancelling the camera opens the cropper on an empty or stale file. I'll gate it on RESULT_OK.

In onKeyDown, the back branch either shows the confirm dialog or calls onBackPressed(), and then falls through to super.onKeyDown. That probably finishes the activity or double-handles the key, so the branch needs to return true. For the compression loop in Bitmap2Bytes, PNG ignores the quality argument. The size never shrinks, quality drops below zero, and a large bitmap makes compress throw once quality goes negative. Adding quality > 0 to the condition bounds it. The real fix would be a lossy format, but I'm keeping the output format unchanged here.

Edge cases: the upload may finish before headPath is read by a save. It may also fail after a newer upload has started, which the key comparison covers. The credit check only runs in the success branch, so a failed save skips it. I should still check that checkCreditRule does not depend on anything the success branch changes, such as the state of dataEntity.

Tests should pin down these behaviours:
- A failed save triggers no credit check.
- A successful save with all three fields filled triggers exactly one check.
- A failed upload restores the old headPath, but not if a newer key has replaced it.
- A cancelled camera result starts no crop.
- Returning from the grade screen after a crop uploads nothing.
- Back is consumed.
- A large bitmap no longer hangs the compression loop.